The text block layout no longer builds. The body-format type it configures and the Matrix2 bounds type have had members renamed, and this class still calls the old names. It sets the text direction, the horizontal-anchor flag and the vertical anchor, and it copies an element's bounds into its shape properties. It should compile against the current API and behave exactly as before.

Right now, when building a section, TextBlockLayout sets several things on the body's format. It sets the direction code that the switch on the text block direction works out. Through setAttribute(1, …) it sets a flag saying whether the parent or child horizontal anchor is 0. It sets the vertical anchor from TextStyle2.toVerticalAnchor. Further down, it copies an element's bounds into a fresh Matrix2 on shapeProps through left, top, width and height. Those members have probably been renamed. Related code elsewhere moves the same way: getDirection becomes getDepthUnit, getAlignment becomes getRotation, and setIntProperty becomes setProperty.

I'll point each call at its current name. setDirection becomes setHeightUnit, setAttribute becomes setProperty, setVerticalAnchor becomes setRotation, and left and top become x and y. I won't add shims or keep the old names alive, because every caller should follow the one API. The new names are unclear: setHeightUnit and setRotation don't describe direction or anchor. So I still need to check that each one writes the same slot the old one did, or direction and anchor would quietly land in the wrong place. The snip1Rect check and the width and height copies stay as they are. A test should lay out single-level and multi-level text blocks. It should then check the direction, the horizontal-anchor flag, the vertical anchor and alignment, and that the x, y, width and height of the shape bounds match the element's bounds.